When a contactless card read returns an ATQ shorter than 12 bytes, extracting the UID fails, but the error is only logged. The read is not reported as failed, so the caller may treat it as successful and see a stale or null UID. Short responses should be reported as failures.

The read in Frag_Clscr converts bAtq to hex and takes strUID from characters 16 to 24, which are response bytes 8 to 11. When the ATQ has fewer than 12 bytes, substring throws StringIndexOutOfBoundsException. The catch block prints the stack trace and logs, but it never touches iRetVal. Whatever value iRetVal already held is probably what gets reported, and that could look like success. strUID keeps its previous value, or null before any good read. The fix is to set iRetVal to -3 in that catch, so a short response counts as a failure. I also update the comment above the slice to say so.

I could check the length before slicing instead. But the exception path already exists, and the comment describes it, so setting the code there is the smallest change. I still need to look at how callers map -3 to a message, so the user sees a sensible error. A test should feed an ATQ shorter than 12 bytes and confirm -3 comes back. It should also feed an ATQ of 12 bytes or more and confirm the UID is taken from bytes 8 to 11.